The map view keeps the stored longitude in a field with an odd, unclear name, `langi`, while latitude sits beside it as `lat`. Anyone reading or extending the map-centring and route-origin code has to stop and work out what the field holds. I want the longitude field to have a clear, conventional name that pairs with `lat`, with no change in behaviour.

Right now MapFragmentView reads "latitude" and "longitude" from the "mypref" SharedPreferences once the engine has initialised, and both default to 0.0f. It stores them in the float fields `lat` and `langi`. It logs both values, centres the map on a GeoCoordinate built from them, and copies them into `ori_lat` and `ori_lon` as the default route origin. The name `langi` is unclear and sits badly next to `lat` and `ori_lon`. That makes this code easy to misread, for example as "language" or as a typo. Renaming it to `lon` matches the existing `ori_lon` naming, so latitude and longitude read as a pair.

This is a pure rename of a private field. Every use has to be updated: the assignment from preferences, the Log.d message, the setCenter call, and the Double.valueOf conversion into `ori_lon`. Because the field is private, nothing outside this class can depend on it, and the compiler will flag any use I miss. The preference keys, the defaults, the zoom level and the log tag "getCordintes" all stay exactly as they are. I'm leaving the misspelled tag alone so I don't disturb anyone filtering logs on it. No new test is strictly needed. If one exists, it should still show the map centring on the stored coordinates and the origin defaulting to them.